The gallery adapter that recommends buildings passes the chosen position to the building detail screen under an extra key that begins with a literal, invisible tab character. That key is easy to misread, and an editor or formatter that turns tabs into spaces would quietly break the hand-off, because the detail screen must read exactly the same string. The key should be written so the tab is plainly visible. The redundant local in the item-inflation helper should also go. The key, the positions sent and the inflation behaviour must not change.

Right now each of the four click listeners in HomeMainRecommendBuildingsGalleryAdapter builds an Intent for BuildingInfoActivity. It adds the building list and a position of position*4, position*4+1, position*4+2 or position*4+3 under a key whose first character is a real tab typed inside the string literal. The comment already warns that BuildingInfoActivity has to read the key with exactly this string. Because the tab can't be seen, someone could "fix" it into a space or delete it. An automatic tab-to-space conversion would change the key the same way. Either would drop the position with no compile error. Writing the literal as "\tbuilding_position" gives the same runtime value, and now the tab shows up in the source.

I considered removing the tab from the key altogether, but that is a contract change. Whatever reads the key, probably in BuildingInfoActivity, would need the same edit. That still needs a look and is outside this cleanup, so I keep the value byte-for-byte. I also leave the four listeners as they are rather than restructuring them.

getContentView currently stores the inflated view in a local and returns it in the next statement. I return the inflate call directly. The layout is still inflated with a null parent, so, as its comment notes, the root layout parameters are still not applied. The same inlining goes into the other adapters' inflate helpers and into MagazineMainFragmentAdapter's getItem. In instantiateItem there, the cast and the unused Template local are dropped, and it simply returns the superclass result.

A test should pin down that the Intent extra's key equals "\tbuilding_position", with a leading tab, for all four slots. It should also check that the positions stay at position*4 plus 0 to 3.